CommonDialog inflates its layout through a project-specific inflation helper instead of the standard AndroidX data binding API. The dialog should create its binding the standard way, so it no longer depends on that custom helper and behaves like any other data-bound view.

Right now CommonDialog's init block gets its binding from BindingInflater.inflate, using LayoutInflater.from(context), R.layout.dialog_common, no parent and attachToParent false. It then casts the untyped result to DialogCommonBinding. That helper is a project-local indirection. I want the dialog to depend on androidx.databinding.DataBindingUtil directly, so I'll swap the import and call DataBindingUtil.inflate with DialogCommonBinding as the type argument, keeping the same four arguments. The rest of the init block stays as it is: setContentView(binding.root) and the window setup that sizes the dialog to 75% of the screen width.

The generic type argument makes the trailing cast redundant. It is harmless, so I'll leave it, and the existing comment about the cast still holds. Whether other code still uses BindingInflater needs a look before anyone removes it. The module also has to have data binding enabled for DataBindingUtil to resolve. A test should check that the dialog builds and shows a non-null binding root from dialog_common.